The filter bar body, along with the other composable bodies in this package, still goes through a local composer wrapper and a homemade empty-slot marker. It does not use the real Compose runtime API. That means it cannot compile or run against the actual Composer. The goal is for FilterBarContent2 to take the runtime's Composer and sentinel directly, and to keep its skip and render behavior exactly as it is today.

Right now invoke casts its composer argument to ComposerOps. It decides whether to run the body by calling shouldExecute, with changed & 1 as the first argument and (changed & 17) != 16 as the second. For the empty remembered-slot value it uses ComposerOps.Empty.EmptyValue. When shouldExecute declines, it calls skipToGroupEnd. All of this is a parallel abstraction, and it has to go now that the sibling lambdas (ComposeContentLambda, AppBottomSheetContent7, StepCardContent2) are moving to androidx.compose.runtime.Composer and kotlin.Unit.

I'll cast to Composer and import it and Unit. The runtime's shouldExecute takes the boolean first and the int second. So I swap the two arguments and keep both expressions unchanged, the same way the siblings do. If I only renamed the type, the call would no longer match that signature. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, because there is no separate marker type to name.

The group keys, including -113249592, and the iteration over filterItems stay the same. The remaining ComposerOps references in this file's rest probably need the same treatment, so I still need to check them. A test should cover three cases. changed equal to 16 skips to the group end. 17 and 0 execute. A null filterItems still takes the other branch.